In the collage editor, applying a filter from the filter panel tints only a horizontal band through the middle of the saved square collage instead of the whole image. The chosen filter should cover the entire collage so that the saved result looks uniformly filtered.

refreshFilterBitmap builds the visible filter layer as a centre crop of filterList's current bitmap, sized to a target box. In frame mode the box is frameWidth by frameHeight, and in editor mode it is editBitmap's size. In every other case, which probably includes the collage path, it falls back to ScreenMetrics.screenWidth by ScreenMetrics.screenHeight. A collage is a square screenWidth wide, so a full-screen, tall box has the wrong aspect. After the crop, the filter's content probably lands over the middle of the square and leaves the top and bottom uncovered. That matches the middle-strip symptom.

The fallback box should be a screenWidth square, so the crop matches the collage's shape. I will change only the height in that branch, leave the frame and editor branches alone, and update the doc comment to match.

A test should apply a solid-colour filter to a three-photo collage and save it. It should then check that pixels across a full row change noticeably, not just in the middle. To serve the filter images from such a test, FrameServer and its put, hits and await members need to be public.